The unit stat accessor named for "attack" actually returns the unit's defence value, including the veteran and elite bonuses. Every caller, including the AI target finders, the battle resolver, the unit screens and the tests, reads defence under an attack name. The goal is to name the stat as defence everywhere so that the code and comments say what they mean, with no change in behaviour.

In this class, the threat totals within 2 tiles add getSoftAttack() plus getAttack(). The comment beside them already calls the second term defence ("3 and 5 add 8"). The target rating also multiplies by getAttack() where the value used is the defender's defence. The same holds in BattleResolver, where defenderRating is defender.getAttack() times the terrain factor, and in the preview screen, which prints "Defense:" next to getAttack(). The cause is that MovableType stores this value as baseAttack and exposes it through getAttack(), even though its callers use it as defence. Soft and hard attack already have their own getters, so "attack" here is ambiguous and invites misuse.

I am renaming the field, the setter and the getter to baseDefense, setBaseDefense and getDefense, and updating every call site, rather than adding a getDefense alias next to getAttack. An alias would keep the misleading name alive. The arithmetic and the veteran/elite rounding stay identical, so ratings and AI choices should not move. Callers in files I haven't touched, such as unit loaders that call setBaseAttack, still need a look. The CombatTest assertion (veteran infantry defence 6) should keep passing under the new name.